In BomberActionTorpedoBomb, the field holding the bomber's aircraft has an unclear name that suggests a numbered copy rather than the one aircraft it refers to. Rename it so the class reads clearly and is easier to maintain, with no change in behaviour.

The class keeps its own reference to the EntityAircraft passed to both constructors, the element-annotated one and the one taking a target, and uses it in isEngaged to check whether a torpedo is loaded. The field is called aircraft4. The reason for that suffix is unclear, and it reads as if other numbered aircraft fields exist. I want to call it plain aircraft, which matches the constructor parameter name. That makes the assignment in the first constructor a this-qualified assignment, which is clearer than keeping an odd name just to avoid the shadowing.

The field is private, so the rename is local to this class. I still need to check whether the BomberAction superclass exposes a field or accessor named aircraft that the new private field would hide. Inside this class that hiding would be harmless, but it could confuse later readers. I'll update all three places that use it: both constructor assignments and isEngaged. No test is needed beyond confirming it compiles and that isEngaged still reports torpedo loading as before.